When a recommended app was downloaded before but the saved package file is damaged, for example a cut-off download, the updater must not pass that file to the system installer. It should throw the bad file away, download the app again, and only then start the install with the fresh copy. Today nothing in the recommendation rules tests checks this, so a change that reuses any file already in the downloads folder would go unnoticed. Users would then get an installer error instead of the app. Please cover this case with a test.

The recommendation rules tests cover where an app's address leads and which apps the lists keep. None of them exercises AppUpdater.installOrDownloadSimple when a file already sits at the expected download location. I still need to check how AppUpdater decides whether an existing apk can be reused, whether it looks at size, a checksum, or just that the file exists. The test should pin the behaviour from the outside whichever way it works: a damaged earlier download leads to a new fetch, and the installer gets the fetched file.

To set this up I need the local test host, so I create an AppHost and close it in a finally block. I point CacheDirHolder at the Robolectric application so the test writes into its own folders. Then I plant a three-byte file at the cache path under fingerFly/app/downloads/tianqirili/tianqirili.apk, which is presumably where the updater stores an app whose id is "tianqirili". I should confirm that path against AppUpdater. The RecommendAppEntity gets that id, a package name, and a download address built from UrlConfig.hostOverride plus "/apps/tianqirili.apk". That way the fetch reaches the local server, which serves the fixture in src/test/resources/localserver/apps. The callback does nothing, because what I assert is the started activity and the file on disk, not which callback fires.

Downloading happens off the main thread, so I wait with AppHost.idleUntil for shadowOf(activity).getNextStartedActivity() to return an intent, with a ten-second limit. A plain idle of the looper could miss work done in the background. I capture the intent in a one-element array so the lambda can store it.

The assertions need to pin three things. First, an install intent is started at all. Second, its type is "application/vnd.android.package-archive". Third, the file at the download path afterwards matches the fixture byte for byte. The byte comparison is what separates a real re-download from simply launching the installer on the stale three bytes, so it matters most. If the test fails against the present AppUpdater, the reuse check there needs fixing. The test itself stays the same either way.